In the self-test result dialog, the percentage label next to each answer shows the raw fraction with a percent sign, for example "0.25%" instead of "25%". The progress bars beside the labels already fill correctly, so the label and the bar contradict each other. The labels should show whole-number percentages that match the bars. The dialog's width sizing should also use the dialog's own context.

The result view fills each progress bar with `(int) (getPercenTage() * 100.0)`, so `getPercenTage` probably returns a fraction between 0 and 1. The matching labels, however, append "%" directly to the raw double, which produces text like "0.25%". I want each label to use exactly the same expression as its bar: scale by 100, cast to int, then append "%". That way the number and the bar always agree. `Math.round` or `String.format` would round instead of truncate, and the bar and label could then differ by one, so I am keeping the cast. Edge cases: 0 gives "0%" and 1.0 gives "100%". Because of truncation, the four labels may not add up to exactly 100, which the bars already show as well. `animateProgress(answerProgress1, percentText1)` receives the label, and I still need to check whether it reads the label's text or rewrites it. If it parses the text, an integer is easier to parse than the old double string.

While I am in this method area, the width calculation in the window setup passes `context` to `DisplayUtils.INSTANCE.dpToPx(330, ...)`. I am switching it to `getContext()`, the dialog's own context, which is always available once the dialog exists. It is unclear what `context` refers to at that point, and it may not be the dialog's context. A test should give fractions such as 0.25 and check that the label reads "25%" and the progress value is 25.